The shared UI helper class that builds intents, shows tip toasts and reads trimmed field text has an unreadable name, and so do its methods. Every call site is opaque as a result. Give the class and its methods descriptive names so callers can be read and maintained without guessing what each helper does.

In this file, openVideoPlayer and openForgetPassword call u5d9_2.ʼ and u5d9_2.ʽ. Their purpose is unclear from the names alone. From how callers use them, ʼ takes two string key/value pairs and returns an Intent carrying those extras. ʽ takes a string pair and a boolean flag pair. Other callers also use ˋ, which appends a path to a help-desk URL builder, plus ˉ, ʽʽ and י. The fix is a rename rather than a wrapper layer. Wrapping would leave the cryptic names as the real API and double the surface. I'll rename the class to UiHelpers and the methods to buildExtrasIntent, buildFlagIntent, appendLanguagePath, trimmedText, isTextBlank and showTipToast.

Every import and call site has to move together, including the Java handlers and the Kotlin callbacks. The Kotlin backtick-quoted names go away. Behaviour must stay identical, because the extras, setClass targets and putExtra calls are unchanged. A test should check that the intent from openForgetPassword still carries username "", isPhone false, country "" and isFromLoginActivity false. It should also check that openVideoPlayer sets video_url and video_title.